The autocomplete row in places search no longer compiles. The shared list-item base type now exposes the row key and layout resource as overridable functions, and it names its view-holder hook differently. Bring this row in line so places search builds and renders again.

AutocompleteRow currently overrides key and layoutResId as read-only properties with getters, and it supplies its holder through viewHolderFactory. ListItem now declares getKey(), getLayoutResId() and createViewHolder(view) instead. The other rows, such as AllRewardItemRow, GroupHeaderRow, WebViewRow and DealDetailsRow, are moving to that shape at the same time. I'll convert this row to function overrides and rename the factory so its overrides resolve again. I won't try to keep property overrides alongside, because the base no longer offers them.

Behaviour should stay the same. The key is still the data-class hashCode(), so it still depends only on icon and description and not on the subject, as the doc comment says. The layout is still places_search_list_item, and the holder is still AutocompleteViewHolder. Any other ListItem subclasses that still use the old names probably need the same conversion. A small test should pin down two things: rows with equal icon and description share a key, and getLayoutResId() returns the places search layout.